The system selection window sometimes sizes or centers the ship preview wrongly. It computes the ship's extent from its systems, but when a system is both the leftmost (or topmost) and the rightmost (or bottommost) system seen so far, only one edge gets recorded. The far edge is then missed, so a ship can look clipped or shifted off-center. The computed bounds should always enclose every system on both axes, with the preview drawn and hit-tested to match. The manage-ship window has the same fault and needs the same fix.

In SimpleSystemSelectWindow there are three places that loop over ship.ship.systems to find shipMinX, shipMaxX, shipMinY and shipMaxY. Each axis uses an if/else-if. If sys.posX is below the current shipMinX, the maximum check is skipped for that system. The same happens on the Y axis with shipMinY and shipMaxY. So a system that sets a new minimum never gets a chance to push the maximum out, even when its far edge, posX plus getSizeX(), goes past the current shipMaxX. This shows up on the first system if the running bounds start at a value the system's position is below. It also shows up when a wide system sits further left than everything seen before. The result is an undersized bounding box.

The two tests are independent, so the fix is to make them separate ifs on each axis. A system can then update both the minimum and the maximum in one pass. I considered setting the initial bounds from the first system instead, but that still misses the later wide-and-leftmost case. Plain independent checks are simpler and correct. Since the three loops are identical, I apply the same edit to all three so the drawn preview and any mouse mapping stay in agreement. ManageShipWindow copies the same loop in three places and gets the same correction.

A test should build a ship where one system is both left of and wider than the others. It should check that shipMaxX reaches that system's right edge, and do the same for Y. It should also cover a ship with a single system, where the bounds must equal that system's footprint. The loops probably deserve a shared helper later, but I'm keeping this change minimal.